The jobs screens build their app-invite intents, and read back their results, through unclear classes and one-letter methods like `com.google.android.gms.b.e_2(...).a(...).a()`. Nobody can tell what these calls do. The invite, referral and analytics code should use the readable Play Services invite and analytics APIs, with behaviour unchanged.

In ActionClickListener, the invite action builds its intent through `com.google.android.gms.b.e_2`, built with the invite title, then `.a(inviteMessage)` and `.a()`. The message falls back to `R.string.invite_msg` when `fragment.campaignMessage` is empty. The other invite sites use the same opaque calls: JobsListActivity's menu action and its result parsing, and InviteReferrerReceiver. I can't tell from the names which `.a` sets the message and which builds. I'm switching all of them to `AppInviteInvitation.IntentBuilder` with `setMessage` and `build`, plus `getInvitationIds` and `AppInviteReferral.addPlayStoreReferrerToIntent`. That way every site speaks the same vocabulary. The analytics calls in JobsListActivity get the same treatment: `setScreenName`, `setCategory`, `setAction`, `setValue`, `build`.

The campaign-message fallback and the title string stay as they are. Results still come back under request code 9911 through `fragment.h()`, as the comment says, so that code has to keep matching `onActivityResult`. The remaining files that change should probably be checked for other stray `gms.b` references. A test should confirm that the built intent carries the title and the chosen message. It should also confirm that returned invitation ids are still counted and tracked.